In the horizontal student picker used by the daily check screen, the chosen student loses its highlighted look whenever the list rebinds. That happens after a data refresh, after a notify call, or when a row scrolls off screen and back. The row then shows as unchecked even though that student is still the one selected. Today callers have to reapply the checked state by hand after every refresh, and they miss this easily. I want the picker itself to keep the selected student's highlight through any rebind, including the special checked style for the first position.

At present onBindViewHolder always resets a row to the unchecked look. It shows the initial TextView, hides the image, and sets the grey background and the 8A9199 text colour. The checked look is applied only when someone calls setChecked with a holder. There is an mSelectPosition field, but nothing in these lines writes it. So a rebind from notifyDataSetChanged, from setData, or from recycling a scrolled row wipes the highlight. The comment in the bind method even tells callers to call setChecked again after every refresh. That pushes adapter state onto callers and they forget it.

I'll make setChecked the single place that records the selection. Checking a position stores it in mSelectPosition. Unchecking the stored position resets it to RecyclerView.NO_POSITION. Unchecking some other position leaves the stored one alone. The field starts at NO_POSITION, because the default 0 would wrongly highlight the first student, which has its own checked style, before anyone picks. After the unchecked reset, onBindViewHolder calls setChecked(holder, true, position) when the position matches. The bound row then gets exactly the same look, position-0 branch included, as a direct call. Calling setChecked from bind rewrites mSelectPosition with the same value, so that is harmless. I prefer this to duplicating the styling in bind.

Edge cases need a look. If setData swaps in a shorter list, the stored index may point past the end or at a different student. I should check whether callers reset the selection there. Callers that already reapply setChecked after refresh still work. A test should check that after setChecked(true) on a position and a full rebind, that row is styled as checked. It should check that position 0 shows its special style after a rebind. It should also check that after unchecking, a rebind shows the plain look and no row is highlighted initially.